Failures inside the thread pool service are swallowed. When a child task fails or times out, submit still returns true and submitReturnFuture returns an empty list, so callers go on as if everything worked. They save or report partial data without knowing it. A failure or timeout while waiting should reach the caller as an exception, so that callers can stop and not act on incomplete results.

Right now `submit` wraps the call in an `ExecutorTask` and waits on `future.get()`. It catches any exception there, logs it and still returns true. `submitReturnFuture` does the same with a `FutureTask`, and on failure it falls through to an empty `ArrayList`. An empty list is the worst case for callers that loop over the futures. `AbstractDeclareBusiness` would then await nothing and go on to read `ruleFetchResultList`, which may be partial. The cause is simply the catch block that only logs.

I'll keep the logging and rethrow as a `KDBizException` with the original exception as cause. Its `ErrorCode` carries the message, which is probably what business callers in this codebase expect, rather than a raw checked exception that would change the method signatures. The empty-list fallback goes away. The contract comments should say that true from `submit` now means every child finished. For `submitReturnFuture`, the returned futures may still be running, since it resolves once the children are submitted. Callers have to change too. The declare business rethrows when awaiting futures fails, and `TcvvtAccountTask.getDetailDyos` rethrows instead of returning partial details. A test should check that a failing child makes `submit` and `submitReturnFuture` throw with the cause kept, and that no empty list comes back.